The user profile fragment still passes bare numbers where named values exist. The request codes 109, 300 and 110 are used in initView and refreshData, and the private-chat type is set as 1. A comment has to explain that these literals must match the request constants, because the success handler dispatches on them. The wanted outcome is that each call names its meaning, so the codes cannot drift apart and readers need no side comment. Behaviour must stay the same.

Right now the fragment mixes styles. In initView, getUserContent already receives REQUEST_USER_CONTENT, but the next calls pass 109 to getUserInfo and 300 to getUserinfoList. A comment there explains that 109 is REQUEST_USER_INFO, 300 is REQUEST_USER_DETAIL and 110 is REQUEST_USER_CONTENT. refreshData repeats the same literals and also passes 110 to getUserContent. The success handler dispatches on these codes. If someone changes a constant, the literal calls would quietly stop matching, and the response would go to the wrong branch or to none. The comment exists only because of that risk.

I'll replace each literal with the constant the comment names. The comment then becomes redundant, so I'll drop it. I prefer this to keeping the literals and improving the comment, because the compiler enforces agreement and the comment cannot.

The same reasoning applies where privateChatBean.setType(1) is called. I'll use PrivateChatBean.PRIVATE_CHAT_TYPE there. That only preserves behaviour if PRIVATE_CHAT_TYPE equals 1, so I need to check the bean. I also need to confirm that the three request constants really hold 109, 300 and 110, as the comment claims. This fits the wider cleanup: MatchListFragment uses OFFICIAL_DRAMA_CHAT_TYPE, CommentDialog uses DynamicBottomEditLayout.TYPE_COMMENT, and MessageAdapter uses the MessageFragmentInnerBean type constants.

A test should check two things. First, that refreshData and initView, in both the own-profile and other-user branches, issue requests whose codes the success handler recognises. Second, that the chat bean built from a profile still carries type 1.